In the "my collections" list, video items get no size or scale setup of their own. Only images have that configured, so a recycled row can show a video cover with an image's scaling and container dimensions. Video covers should always appear in a consistent landscape frame that fits the thumbnail.

In MyCollectAdapter's bind logic, the image branch sets binding.ivImageOrVideo's scale type and gives binding.flImageVideo explicit LinearLayout.LayoutParams. In the portrait case that means MATRIX at 96×128 dp. After the image/video branching, both kinds load coverUrl into the same view. When the item is a video, nothing touches the scale type or the container size. Because the adapter recycles views, a video row probably inherits whatever the last bound image left behind, such as a 96×128 portrait frame with MATRIX scaling. The cover then looks clipped or distorted, and it depends on scroll history.

The fix is an else branch on the outer image check that always sets both properties for videos: FIT_CENTER and a 128×96 dp landscape frame. That mirrors the portrait image size rotated. It has to be set every time for the same recycling reason. To test it, bind a portrait image into a holder, rebind the same holder with a video, and check that the frame is 128×96 with FIT_CENTER.